When scrolling to load another page of recent videos and the server's answer fails to parse, that page is silently skipped. The page counter has already moved on, so the videos on it are never shown. A failed "load more" should be retried on the next scroll instead of being lost.

In the recent-video list, the page counter mChannelListPage_Recent is advanced before the background task runs. If parsing throws a JSONException, doInBackground only prints the stack trace. onPostExecute then clears mIsMoreStart, dismisses the loading view and appends nothing. The next scroll asks for the page after the one that failed, which leaves a permanent gap. I plan to record the failure in the task and step the counter back by one in onPostExecute, so the same page is requested again. I do it there, on the main thread, because that is where mIsMoreStart is reset.

The failure should count only as a "more" failure when mChannelData already exists. A failed first load is a different case, and the counter-above-1 guard keeps it from going below the first page. The same fix belongs in the liked-videos, activity-history and playlist screens. A test should make a later page fail to parse, then check that the next scroll requests that same page again and that a successful retry appends its items.